Robolectric tests that click ButterKnife-bound views sometimes ignore the first click. When a previous test clicked and finished before the main looper turned, ButterKnife's shared debounce guard stays closed into the next test. Each test should start with clicks accepted, whatever ran before it.

This test helper already clears shared click state between tests. It resets NetUtil's lastClickTime to 0 through reflection, and it grants the location permission so MainActivity never asks for it in the middle of a flow. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag goes false on a click and comes back to true only when a posted runnable runs on the next looper turn. If a test clicks and then ends before that turn, the flag probably stays false when the next test starts. That next test's first click is then dropped without any sign, and the test fails depending on which tests ran before it.

I'll handle it the same way as lastClickTime: set the static enabled field back to true through reflection in the same setup. Idling the looper at the end of each test would only work if every test cooperated, and the reset here covers every test. The field name is a private detail of ButterKnife, so a version upgrade could break this with NoSuchFieldException. A test should click a bound view, skip the idle, then in a new test check that the first click is handled.